The delivery address adapter uses names that tell a reader nothing. Two fields, label1 and label2, hold the current text of the delivery-timing spinner and of the shipment spinner. A local named finalI holds an address id, not a loop index. Anyone reading the shipment handler has to trace where label1 gets set before the Now/Later check makes sense. I want these renamed to say what they hold, as part of a wider naming cleanup across the adapters. Behaviour must not change: address selection, shipment switching and delivery-time visibility should work exactly as they do now.

Right now the adapter keeps two private String fields, label1 and label2. The delivery spinner's onItemSelected writes the chosen item's text into label1. The shipment spinner's onItemSelected writes its chosen text into label2. When the shipment spinner is at position 0, it reads label1 and hides deliverylater on "Now" or shows it on "Later". A null label1 leaves the layout untouched. In the address binding, aAddress.getInt("id") goes into a final int called finalI. That value is passed to Helpers.updateAndStoreAddress in two places: the auto-selection of the row at position 2 when it is serviceable, and the click listener.

Nothing here is broken at runtime. The cost is readability. "finalI" looks like a captured loop counter, which suggests a position rather than an id. "label1/label2" hide which spinner owns which value. The comment in the shipment handler has to explain that label1 comes from the delivery spinner. The other adapters being cleaned alongside this one have the same kind of problem, such as the reversed date parts and the misnamed category array, so this file follows the same pattern.

I am renaming the fields to deliveryLabel and shipmentLabel and the local to addressId. I am not restructuring anything. It would be tempting to replace the string comparisons against "Now"/"Later" with position checks, or to drop shipmentLabel since nothing in the handler reads it. Both would change behaviour or scope, and this pass is only about names. For the same reason I keep the null guards exactly as they are. The shipment spinner can fire before the delivery spinner has ever set a value, and in that case the later-delivery layout must stay as it is. I only reword the comment so it refers to deliveryLabel.

Because the fields are private and the local is method-scoped, the rename stays inside this class. I still need to catch every read and write: the declaration, the assignment in each spinner listener, both null-guarded comparisons, and both uses of the id in updateAndStoreAddress. A missed occurrence would fail to compile, so the compiler covers completeness. The anonymous click listener captures addressId, so it must remain final.

A test should pin down behaviour that ought to be unchanged. Selecting the shipment spinner's first entry after choosing "Later" shows deliverylater, and after "Now" hides it. Selecting it before the delivery spinner has fired leaves the layout alone. Tapping a serviceable address stores that row's id, and with nothing selected the row at position 2, if serviceable, is stored automatically.